The journey-type state on the search criteria form uses parameter names that don't match the naming used elsewhere in the search and calendar code. The flag for whether the options are shown and the selected journey type read inconsistently. These names should be aligned across the search form and related screens so that call sites read the same way everywhere. Behaviour must not change.

Right now the form reducer builds `WhenJourneyTypeState` in three places: the initial load, the result coming back from the return calendar, and the tab or position change. Each one passes `showJourneyTypeOption` and `type`. The first and third pass `result.showJourneyTypeOptions` as the flag. The second masks that flag with `result.pageFrom != PageFrom.ExchangeSwapJourneyResults`. `isEU` comes from the result in the first two and from the existing state in the third. Elsewhere the codebase is settling on names like `journeyType`. The return calendar activity now passes `journeyType` instead of `selectedJourneyType`. The `showJourneyTypeOption` prefix is also redundant inside a type already called `WhenJourneyTypeState`. So I'm renaming the parameters to `showOptions` and `journeyType`.

I'm renaming the parameters at the construction sites and leaving the values untouched. That includes the exchange-swap masking and the `isEU` sourcing, so nothing observable should change. The data class itself has to be renamed in the same change, along with every reader of its fields. The composables that render the journey-type toggle probably read `showJourneyTypeOption` and `type`, so I need to search for those. Existing reducer tests that assert on the state will need the new names. Those tests should still pin down two things: the options stay hidden when coming from exchange-swap results, and `isEU` is carried over from the previous state on a position change.